The address block and the callbacks around it cast `blockView` to `AddressBlock3` on almost every line, even though `AddressBlock` is declared as `RipperBlock<AddressBlock3>`. The invoice text helpers do the same, casting `getData()` to `SubmitOrderAddressInfo`. The submit-order header block casts `contentBlock` in the same way. The noise hides what each line does and makes small edits error-prone. It also keeps a type mismatch from surfacing at compile time. I want these redundant casts gone so the code relies on the declared types. Runtime behaviour must stay exactly the same.

Right now `AddressBlock` extends `RipperBlock<AddressBlock3>`, yet every access to the view still goes through a cast, as in `((AddressBlock3) blockView).getViewModel()`. This shows up in the constructor, `bindBlock`, the PAGE_DATA, reimbursement and boolean subscriptions, `postReimburseViewChanged`, the invoice update methods, the express price and fee paths, and the voucher and delivery dialogs. `isInvoiceRequired` and `buildInvoiceText` likewise wrap each `addressBlock2.getData()` in a `SubmitOrderAddressInfo` cast before reading `provideItinerary`, `flagShip` or `airlineFlagShipTips`. The callbacks that reach through `this.block.blockView` repeat the pattern: `InsuranceSummaryCallback`, `AddressCallback`, `CheckResultCallback` and `MilitaryResultCallback`. `SubmitOrderHeaderBlock` does the same with `contentBlock` and `SubmitOrderHeaderBlock2`.

The casts exist because the code was written as if the field had only the base type. If `blockView` in `RipperBlock` is declared with the type parameter, which the generic signature strongly suggests, then `blockView` already has the static type `AddressBlock3` inside `AddressBlock`, and through `block.blockView` from the callbacks. Each cast is then a no-op at runtime. The same probably holds for `AddressBlock2.getData()`, which likely returns the model's data type already. I still need to confirm both declarations, because dropping a cast only compiles if the static type really is the narrower one. Once removed, any future mismatch becomes a compile error rather than a `ClassCastException`.

I could go further and pull the view model into a local at the top of each method, as `showVoucherDialog` and `showDeliveryDialog` already do. I'm choosing not to do that broadly. In `toViewModel` the code deliberately re-reads `getViewModel().submitOrder` because PAGE_DATA replaces `submitOrder`. Restructuring the reads would risk changing which object a line sees, and that is more than I want to touch in a type-only cleanup. So I keep every read where and as often as it is today, and only strip the casts.

Some things must stay exactly as they are:
- The null checks in `toViewModel` keep the same short-circuit order, `submitOrder` first and then `militaryOrder`.
- The `isInvoiceRequired` condition still tests `getData() == null` before dereferencing it.
- The PatchProxy dispatch blocks and their hashes are left untouched.
- `AddressBlock3.showVoucherDialog` and `showDeliveryDialog` are static helpers taking an `AddressBlock3`, so passing `blockView` directly should type-check without a cast.
- The `setInvoiceTitle(buildInvoiceText(...))` and `selected = isInvoiceRequired(...)` calls keep their arguments, which are the same `AddressBlock2` instance as before.

The other files need the same treatment, because they read `this.block.blockView` and would otherwise keep the old style. `SubmitOrderHeaderBlock` gets the equivalent change for `contentBlock.parentBlock` and `contentBlock.getViewModel()`. There may be further call sites elsewhere that cast `blockView` or `getData()` on these blocks, and I should search for them. In each one the field must actually carry the generic type, or the cast has to stay.

A behaviour test cannot tell the difference, since the bytecode semantics are identical. The real check is that everything compiles with no new unchecked warnings and that existing tests for the block still pass. If I add anything, it should cover the paths touched most. One is that the PAGE_DATA subscription replaces `submitOrder` and `toViewModel` then reads the new `militaryOrder` values. Another is that `buildInvoiceText` returns the flagship tips unchanged when hidden and `provideItinerary` is 0. A third is that `isInvoiceRequired` returns true only when data is present, the block is not visible and `provideItinerary` is 0.